The answer-review screen carries "magic" values that make it fragile and hard to read. Its click handler matches one case against a raw numeric resource id instead of a named one, so the close button can silently stop working whenever the resource ids are regenerated. Popup and layout sizes are passed as bare -1 and -2, and the favourite-check method keeps a throwaway local. I want this code to read clearly and keep working across resource changes, with the same behaviour as today: the close button still closes the screen, and the popups keep their current sizes.

In CheckAnswerActivity, `onClick` switches on view ids. It handles `R.id.titlebar_back` and `R.id.bbs` by name, but one case is the literal 2131165264, which also calls `finish()`. A literal like that only matches while the generated id table happens to assign that number. Any added or reordered resource can shift it, and the close button would then fall through without error. I believe the intended view is `R.id.btn_close_answer`, but I still need to confirm that this name resolves to the close button in the layout this activity inflates. Once it is confirmed, the case becomes that constant and the behaviour no longer depends on resource numbering.

The same idea applies to the popup sizes. `tipPopup` and `menuPopup` are built with -2/-2 and -1/-2, and the menu content gets `LinearLayout.LayoutParams(-1, -2)`. Those numbers equal `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2), so swapping in the named constants keeps the sizes exactly as they are and just makes them readable. For the popups I use the `ViewGroup.LayoutParams` constants. The LinearLayout params take the `LinearLayout.LayoutParams` constants, which hold the same values. This file may need an import of `android.view.ViewGroup` if it lacks one; that needs a look. In the collection-lookup method, the temporary boolean `r` goes away and the method returns `c.moveToFirst()` directly, with the same result.

The neighbouring activities get the same treatment, so the codebase reads consistently: named size constants, `Color.TRANSPARENT` instead of 0, and clearer names for vague fields. Nothing here should change behaviour. A test should pin down two things. Tapping the close button still finishes the activity. The tip and menu popups keep their sizes: wrap-content for the tip, and full-width with wrap-content height for the menu.